Links inside the in-app web view do not get the app's accent colour. The colour value written into the page's style rule is not a valid CSS colour, so browsers ignore it. Links should show in the theme's accent colour, as intended.

In WebViewActivity, colorHex starts as a "#aarrggbb" string. It is cut with substring(3), which drops the '#' and the alpha byte, so "#ff1a73e8" becomes "1a73e8". That bare value then goes straight into the style rule as "color: 1a73e8 !important". CSS needs a leading '#' for a hex colour, so the declaration is invalid and the WebView drops it. Links fall back to the default colour. The comments on and above the substring call already say the '#' is removed on purpose, so the fix belongs in the template: I write "#$colorHex" there instead of changing how the string is cut.

The Base64 step over UTF-8 bytes still wraps the markup, so adding a '#' in the CSS does not affect how loadData reads it. A test should check that the embedded HTML has a six-digit hex colour with a leading '#' in the anchor rule.